Setting up a new account (Mandant) has several rough edges. When the set-up fails and the form comes back, the "Sichere Verbindung (https)" and "Anmeldung erforderlich" boxes are ticked again even if the user had unticked them. Against old servers that send no server info, the check never reaches the login step. Pressing "Abbrechen" on the mTAN/TOTP prompt leaves the set-up hanging with no result. The wrong-code hint also reads badly for TOTP ("Die eingegebene TOTP-Code"). Failed or cancelled set-ups should end cleanly, old servers should be fully checked, and the user's choices should be kept.

In the Mandant set-up form the two checkboxes are seeded with `neu || m.useHttps()` and `neu || m.isLoginNeeded()`. When the form comes back after a failed check, it is probably still treated as new, so `neu` forces both boxes back on and the user's choice is lost. What I actually want is "default to ticked only when nothing has been entered yet". `m.getBase() == null` says that directly: a fresh Mandant has no server address, and one that has just failed its check carries the address the user typed, so its own flags show. I prefer this to adding another flag, because the Mandant already holds that state.

In the server-info callback, codes 8 and 11 mean an old server that gives no server info. The present branch sets `ConnectStatus.OK` for them, but `addLoginToQueue` sits only in the final else, which runs only for code 0. So for an old server the check stops there, and the credentials are never tried. I'll flip the condition so that only codes other than 0, 8 and 11 go to `pruefFehlgeschlagen`. Everything else sets OK and goes on to the login. Code 0 now also gets OK set before the login. That seems harmless, since the login callback sets its own result, but I should check that nothing reads the status in between and treats it as final.

The TAN prompt's negative button currently has a null listener. The dialog closes, but the Mandant under test stays in MTAN_IN_PROGRESS, and the set-up neither finishes nor reports anything. Routing the cancel through `pruefFehlgeschlagen(m, "Die Anmeldung wurde abgebrochen.")` reuses the normal failure path. The user sees why it stopped and can reopen the form and try again. I need to make sure `pruefFehlgeschlagen` is fine being called with a Mandant that is in the middle of the mTAN step and not only during the first connect. The wrong-code hint is changed to the neutral "Der eingegebene Code war falsch.", which avoids the gender mismatch between "mTAN" and "TOTP-Code". The dialog title keeps `art`.

Edge cases: a Mandant that was saved before is edited with `getBase()` set, so its stored flags show, as before. An existing Mandant whose address is somehow empty would now default to ticked, which seems acceptable. Cancelling the TAN prompt during a later refresh, not during set-up, also runs `pruefFehlgeschlagen`, and I should check that this is right there too.

Tests: a two-factor test should cancel the first TOTP prompt, expect "Die Anmeldung wurde abgebrochen.", set up again, enter a wrong code and see the hint start with "Der eingegebene Code war falsch.", then enter a valid code and end with exactly one saved Mandant. Another test should cover a failed set-up where the form comes back, and ideally an old server answering with code 8 or 11, to show that the login step is reached.